Payment amounts sent to PayPal are formatted using the device's default locale. On devices set to a locale such as German, the decimal separator or grouping characters differ, and PayPal rejects the amount or misreads it. Amounts must always be sent in a fixed, locale-independent form like "4.5" or "10".

The PayPal class keeps a static DecimalFormat built with the no-argument constructor, with maximum fraction digits set to 2. That constructor uses the default locale's symbols and pattern. So a comma may be used as the decimal separator, and grouping separators may be inserted for large amounts. Neither is valid in a PayPal amount field. The comment says 4.5 should go out as "4.5" and 10 as "10", but that only holds under a US-like locale.

I will construct the format with an explicit "0.##" pattern and DecimalFormatSymbols for Locale.US. This fixes the separator as '.' and drops grouping. I would rather do this than call Locale.setDefault or use String.format, because String.format would add trailing zeros. I'll keep the setMaximumFractionDigits(2) call; it matches the pattern and does no harm. A test should run under a German default locale and check that 4.5, 10 and 1234.56 come out as "4.5", "10" and "1234.56". It should also check how the third decimal rounds, which uses the DecimalFormat default of HALF_EVEN.